The handleHttpResponse overrides across the logic classes give their int request-code parameter a different name in almost every class: requestAction, reqType, reqBy, method, mothodId, type. That makes the shared dispatch pattern harder to read and compare. The parameter should carry one consistent, accurate name everywhere, with behaviour unchanged.

In SunYJBGXFragmentLogic, handleHttpResponse takes the request code as requestAction. It switches on it: 300081 goes to paseJsonInfo, the save code goes to saveParseJson. It then always forwards the same value to super.handleHttpResponse. The value is the id passed to sendMsgImpl, not an action. Sibling classes use other names again, so the same idea reads differently from file to file. I am settling on requestId because it matches the RequestId constants the sibling classes' cases compare against, and the existing comment already describes these values as codes passed to sendMsgImpl.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so the override still binds to SuperLogic's method. The switch cases, the fall-through to super, and the comment stay as they are. Every use in the body has to change together: the switch expression and the super call. Most of the other logic classes get the same rename in the same pass. No new test is needed beyond checking that the class compiles. Dispatch for 300081, the save code and unknown codes should behave exactly as before.